The page size for paginated list requests (courses, purchased courses, questions, orders, collections, follows and others) is a literal 10, repeated in each presenter. Changing how many items a page loads means finding and editing every one of those spots. One shared page-size setting is wanted, so every list pages the same way and can be adjusted in one place.

In this presenter, the convenience overloads courseArray(userId, page) and mineBoughtsCourse(page) pass 10 as the page size to the fuller overloads. The other presenters do the same: UserQuestionsPresenterImpl, the college course presenters, ServiceOrdersArrayPresenterImpl, MainInteractEventPresenterImpl and the questions-detail presenter all pass a literal 10. Nothing ties these values together, so a change to the page size would be easy to apply to some lists and miss in others. I will add a PAGE_LIMIT constant to HttpManager, which the request code already sits next to, and replace each literal with it. That is better than a private constant per presenter, which would leave the value scattered just as it is now. The parameter order stays the same. The limit comes before the page in some calls and after it in getCourseSubscribe, so I only replace the value and leave the argument positions alone.

Each file needs the HttpManager import. The comments still say "10 per page". That stays true if PAGE_LIMIT is 10, but it will go stale if the value changes, so those comments probably need rewording. A test should check that PAGE_LIMIT equals 10 and that the overloads forward it as the page size.